The home screen's view model exposes eight entry commands whose names (siren, douyin, chaoliu, hot, new, recommend, rank, search) suggest meanings that the actions behind them don't clearly carry. Anyone wiring a home entry can pick the wrong command by trusting its name. The command names should plainly say which home entry each one serves.

Today `HomeViewModel` builds eight `BindingCommand<Any>` properties, each wrapping its own `SetHomeStateNAction(this)`, numbered 1 through 8. What an entry does comes from that action class, not from the property name, and the current names imply specific features that the actions probably don't match. The sibling `RingMusicViewModel` had the same problem, with player-style names sitting on what are really ringtone categories, and is being renamed alongside. The ordering there is explicitly tied to the list.

I'm not guessing a feature name for each action. I'm using neutral numbered names, `rank1Source` to `rank8Source`, that match the `SetHomeState1Action` to `SetHomeState8Action` numbering one to one. That removes the false meaning without asserting any new one. Reassigning or reordering the action classes would change behaviour, which isn't the goal. The actions, their order and the shared doc comment stay as they are. Every layout or data-binding expression and any Kotlin caller that uses the old property names probably needs updating in the same change, or binding will fail at build time. A test should confirm that each `rankNSource` wraps `SetHomeStateNAction` for the matching N.